Visibility checks and assignments across the app use bare integers (4, 0, 8, -1) for view visibility and activity results. Readers have to rely on comments to decode them. The code should use the platform's named constants so its intent is clear without those explanatory notes.

In the fade-in path of ObjectWrapper, the code cancels the hide animation on the ViewFader. It then checks whether the view's visibility equals 4. If it does, it sets the visibility to 0, calls updateState and starts showAnimation. A comment has to explain that 4 and 0 mean View.INVISIBLE and View.VISIBLE. A GONE view or an already visible one is left alone. The behaviour is correct. The problem is readability: the literals hide intent and invite mistakes, such as confusing 4 with 8.

I'll import android.view.View and compare against View.INVISIBLE, then assign View.VISIBLE. These are the same values, so behaviour is unchanged, including the skip for GONE. I'll trim the comment so it keeps only the reasoning about ordering and when the animation runs. The same substitution is needed in the adapters, callbacks and dispatch classes, including Activity.RESULT_OK in place of -1. Some of those files may need a View or Activity import. Since the values are identical, existing tests should pass unchanged. A check that an INVISIBLE view becomes VISIBLE and animates, while GONE stays GONE, pins this down.